The SDK's floating-ball menu and its dialogs (password change, update, tips, message, service contact) have accumulated noise that makes them harder to read and review. View lookups carry explicit casts the compiler no longer needs, and several methods copy a field into a throwaway local, or declare a variable at the top and assign it later, for no reason. The menu view also has a comment about capturing the activity that no longer explains anything useful. I want these classes tidied so the code reads plainly. Behaviour must not change.

In `BallMenuView` the constructor casts the result of `findViewById` to `LinearLayout`. With the generic `findViewById` in current Android, the assignment target already gives the type, so the cast is redundant. The same pattern appears in `PasswordChangeDialog`, `UpdateDialog`, `ServiceContactInfo`, `TipsDialog`, `MenuItemView` and `MessageDialog`, so I'll remove the casts everywhere at once and keep them consistent. The logout click handler copies `activity` into a local `Context context` only to call `getString`. The fan-page callback re-declares `final Activity activity = BallMenuView.this.activity` with a comment saying the nested callback can then capture it. Inner classes can read the enclosing field directly, so both locals and that comment can go. I just have to check that nothing in that scope already shadows `activity`.

`formatTipText` declares `formatStr` and `ss1` up front and assigns them later. I'll declare them where they are assigned and rename `ss1` to `text`. The `Pattern.quote` wrapping around nickname, account id and fan page name stays, so special characters still match literally. I won't go further and cache `SdkDataStore.getCurrentUser()` into a local, even though the code calls it repeatedly. That would quietly change how often the store is read, and this pass is meant to be purely cosmetic. `PasswordChangeDialog` has the same local-copy habit: `ctx` is declared and reassigned from `this.context` in each validation branch. I'll use `context` directly there.

The one risk in dropping casts is a field whose declared type is broader than the cast was, because overload resolution could then shift. For example, `nameView` was cast to `MarqueeTextView`, so I should confirm the field really has that type. I also need to confirm that `minSdk` and `compileSdk` support the generic `findViewById` signature. No new test is needed for behaviour. It is enough that the project compiles and that the logout and fan-page dialogs still show the same text and underlines.